Several GUI key handlers, including the emote wheel's close check, compare key codes against bare numbers like 1 and explain them only in comments. That makes the handlers hard to read and easy to get wrong. The key checks should use named LWJGL key constants instead, with behaviour unchanged.

Right now GuiEmoteWheel.keyTyped closes the screen when keyCode is 1 or when it matches EmoteManager.getKey() and is not 0. A comment has to explain that 1 means Escape, so the intent lives in a comment rather than in the code. The same pattern of raw numbers with explanatory comments runs through the other key handlers: Escape as 1, Backspace as 14, Return as 28, plus letter and arrow codes in the YouTube view. The fix is to compare against the LWJGL Keyboard constants. These are the same integer values, so behaviour does not change. This file needs the org.lwjgl.input.Keyboard import for that. Writing my own local constants would only duplicate what LWJGL already defines.

The non-zero guard on the emote key stays, because an unbound key reports 0 and must not close the wheel. The comment that still says "Key code 1" could now be reworded, though it is not wrong. In VisionYoutube the inner `key != 1` check probably still deserves the same treatment. A test should check that Escape closes the wheel, that the bound emote key closes it, and that with the emote key unbound a key code of 0 does nothing.